Several handlers and utilities still build StringBuilder values that are never read, and they make equality checks whose results are thrown away. It looks like leftover debug logging. It wastes allocations and makes the logic harder to read. Strip these dead statements without changing any behaviour.

In IgnoreStateHandler, the loop over child views builds a StringBuilder from ViewHelper.getAlpha(imageView) before branching. Inside the alpha == 1.0f branch it builds another one from textView2's text. Neither result is assigned, logged or returned. They are residue of logging whose output call is gone. getAlpha and getText are plain reads, so dropping these expressions cannot change which branch runs. It also cannot change what ends up in appNameBack or appMemory. The alpha 1.0 versus 0.3 flag logic stays exactly as it is.

The same pattern appears elsewhere and should go too. AppGridItemClickListener, MemoryBoostChecker, CleanedPopupHandler, WaveLevelController and SildeLayout have orphan StringBuilders. BatteryUtil has a computed lastLockAdShowTime local that is never used. BoostAdLoader has AdIds.getB2Id(...).equals(...) calls whose results are ignored. The ad-id getters take a context and probably only read stored values, but that still needs a look to confirm they have no side effects. Because nothing observable changes, existing tests of the ignore and un-ignore flow should keep passing. A test could pin down that toggling an item twice restores its original memory text.